The auth2 and schema TL classes, including GetPasswordSalts, still serialize through their own stream type and null-check helper. These come from packages that vary from class to class (com.mimezo.stream, com.mimezo.io, com.mimezo.buffers, com.mimezo.checks, com.mimezo.runtime). The rest of the networking layer works with the tgnet serialized-data and byte-buffer types, so these classes cannot be fed the streams the connection code actually has. Every generated TL class should accept and produce the tgnet stream and buffer types, with the usual Kotlin-style non-null parameter checks. Reading, writing and response parsing must behave exactly as before.

GetPasswordSalts is a bodiless TL method. It is a singleton, and both writeBody and read only null-check the stream; read then returns the shared instance. The create, createPartial and readPartial methods hand off to Serializer.resolveInstance or resolvePartialInstance and cast the result back. write calls Serializer.writeObject. parseResponse reads a typed object through PasswordSalts.FACTORY and casts it to PasswordSalts. Every one of these signatures is written against TlStream, the buffer import comes from com.mimezo.buffers, and the null checks go through Checks.checkParameterNotNull. The same pattern shows up in sibling classes, but their import paths for the stream and checks types don't agree with each other. That drift is the real problem: the classes are tied to stream abstractions the rest of the code doesn't share.

My plan is to retarget each signature to AbstractSerializedData and take NativeByteBuffer from com.mimezo.tgnet. I'll also swap the null checks for Intrinsics.checkNotNullParameter, which keeps the same "stream" parameter name in the message. I could add an adapter that wraps one stream type in the other. That would leave two parallel stream types alive and add a copy or indirection on every read. Since these classes are uniform and mechanical, a direct signature change across all of them is simpler and keeps them in step.

The signatures have to match whatever TlMethod, BareFactory and Serializer declare, or the @Override annotations and delegate calls will stop compiling. So the interfaces and Serializer helpers probably need the same parameter type, and that still needs checking. Every other generated class has to move at the same time, including GetPassword, AuthorizationSignUpApprovalRequired, PushKindPinnedGeo and PrivacyKeyPhoneCall. A mixed state would break BareFactory implementations. parseResponse in GetPasswordSalts keeps NativeByteBuffer as its parameter type; only the package of that type changes.

For tests, I want to check three things. First, read on any AbstractSerializedData returns the same GetPasswordSalts.instance and consumes nothing. Second, write still produces the same bytes through Serializer.writeObject. Third, parseResponse still yields a PasswordSalts and fails the cast for any other result. Passing null for the stream should still throw from the parameter check.